The tag-setup code in TagManager is hard to read. The Intent that starts the Gemius MobilePlugin service is named `browserIntent`, although nothing about it involves a browser. The Gemius shared preferences are opened with a bare `0` for the mode. I want the names and constants to say what they mean, so later maintainers are not misled. Behaviour must not change.

When `gemiusTag` is not empty, the code builds an Intent with the "com.gemius.sdk.MOBILEPLUGIN" action that targets `MobilePlugin`. It puts the tag under `MobilePlugin.IDENTIFIER` and starts the service from the application context. The variable is called `browserIntent`, probably a name carried over from elsewhere, and anyone reading it would expect a browser launch. I'll rename it `gemiusIntent` in all three places it appears. Nothing else refers to it because it is a local.

In the setup method, `getSharedPreferences(MobilePlugin.SHARED_PREFS_NAME, 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for that mode, and its value is 0, so the file is opened exactly as before. I'm making the same kind of cleanup elsewhere: the SDK check in Formatter and the tag variable in AdverticumWebViewClient.

There is no functional change, so existing tests should keep passing. A useful check is that the Gemius service is still started with the tag extra when a tag is present and not started when the tag is empty. Another is that `SERVERPREFIX` is still written only when it is missing from the prefs.